The ViewUpdater constructor copies `this` and the update listener into extra local variables just so its polling Runnable can use them. That clutter makes the poll loop harder to read. The loop should read cleanly while polling behaviour stays exactly the same.

Right now the constructor stores `this` in `updater` and `updateListener` in `listener`. The anonymous Runnable then reads `updater.viewRef`, `updater.type` and `updater.handler` and calls `listener.onUpdate`. An anonymous inner class can already reach the enclosing instance's fields directly. It can also capture a parameter, as long as the parameter is effectively final. So these aliases add nothing. I'll drop them and refer to `viewRef`, `type`, `handler` and `updateListener` directly. Inside `run`, `this` still means the Runnable, so reposting with `handler.postDelayed(this, 100)` keeps the same one-pending-callback behaviour.

The thing to confirm is that `updateListener` is never reassigned in the constructor. If it were, capturing it would not compile. Nothing changes at runtime. The view stays weakly held, and `a.a` may still get null. A test should confirm that polling repeats every 100 ms while the listener returns true and stops once it returns false.